After the change-diaper reminder dialog auto-dismisses, the receiver keeps its reference to the old dialog. The next diaper-change event should show a fresh reminder instead of being affected by the stale one. The field needs resetting once the dialog goes away.

Right now, when a diaper-change broadcast arrives, `MainBroadcastReceiver` shows `changeDiaperDialog` with the change-diaper tip. It also posts a delayed Runnable that dismisses the dialog after 30 * 1000 ms. The comment says plainly that the field keeps its value afterward. So after the timeout, `changeDiaperDialog` still points at a dismissed dialog, which belongs to an activity that may since have gone. Code earlier in this branch probably checks the field for null before it creates or shows a dialog. If so, a stale reference would block a new reminder or reuse a dead one. I haven't confirmed that check yet and need to look.

The simplest fix is to set the field to null inside the same Runnable, right after the guarded `dismiss()`. I put the null assignment outside the null check, because assigning null when the field is already null does no harm. Dismissing by hand elsewhere, for example from a confirm button, should probably clear the field too. That path still needs a look. A test should fire the broadcast, advance 30 seconds, assert that the field is null, then fire again and expect a new dialog to be shown.